Several boolean checks in the sport card channel's frame and reply assembly are written as explicit comparisons against true or false, such as `frameStarted == false`. The same pattern appears in the recharge presenter's `prepositionCheck` calls. This is noisy, gets flagged by linters, and reads worse than the plain idiom. These checks should be tidied up with no change in behaviour.

In `SportCardChannel`, the receive path checks `frameStarted == false` before it reads the length from bytes 6 and 7. It then checks `frameStarted == true` before dispatching a complete frame. The reply path does the same with `responseStarted` around the F1/F5 header check and the copy into `responseCopy`. All of these are primitive boolean comparisons, so `!frameStarted` and plain `frameStarted` mean exactly the same thing as the `== false` and `== true` forms. The conditions joined with `&&`, the thresholds `receivedLength >= 8`, `receivedLength >= expectedLength` and `responseLength >= responseExpected`, the reset-before-dispatch order, and the discarding of bytes past `expectedLength` all stay as they are.

I could go further and restructure the frame parsing, but this is only a style cleanup, so I keep it to the operators alone. `RechargePresenter` gets the same treatment: `prepositionCheck(returnCode) == false` becomes `!prepositionCheck(returnCode)`. If that method returned a boxed Boolean, the rewrite would still unbox the value in the same way, but I should confirm its return type. There is no new logic to test. The existing frame reassembly cases should still pass: a frame split across chunks, a frame whose length is only known after 8 bytes, and a reply shorter than 3 bytes.